The three view models import `sshservice.TunnelBinder` under different local aliases: `LogService`, `VpnClient` and `VpnConnector`. Readers can't tell these are the same class, and searching for usages misses them. Every view model should refer to the binder by its real name, with no change in behaviour.

In LogsViewModel, `sshservice.TunnelBinder` is imported as `LogService`. The `logService` field is built as `LogService(application, object : LogService.Listener { ... })`. MainActivityViewModel does the same thing with `VpnClient`, and ProfilesViewModel with `VpnConnector`. So one class goes by three names. The `LogService` name is the most misleading of the three, because the object is a tunnel binder that this screen keeps only to clear logs. I'm removing the aliases rather than picking one shared alias. The real class name is already clear, and any alias would still hide the type from a plain text search.

This is a rename and nothing more. The field names `logService`, `vpnClient` and `vpnConnector` stay, so callers of those properties don't change. The listener overrides, such as `onMessage` and `onLogEntry` here, keep their signatures. The comment in ProfilesViewModel that names `VpnConnector` needs updating as well. I'll check that nothing else in these files declares a type called `TunnelBinder` that could clash once the alias is gone. There's no behaviour to test beyond each view model compiling and still binding as before.